On the purchase-related list, a failed "load more" request leaves the list in a wrong state. The page counter moves forward before the request, so after a network error the footer is judged against a page that never arrived. It can show "no more" too early, and the next load-more skips the failed page instead of retrying it. Pagination should follow only the pages that actually loaded, so users can retry and see every page.

Right now `onLoadMore` runs `++page` and then `getData()`. `hiddenProgressDialog` runs after every request, success or error, and compares `page >= mTotalPage` to choose between `onNoMore()` and `stopLoadingMore()`. On failure `page` has already moved ahead but no data came back. Say `mTotalPage` is 2 and page 2 fails: the footer switches to "no more" and page 2 is lost. With more pages, the next scroll asks for page 3 and the failed page is skipped. The cause is that `page` is doing two jobs: it is the page being requested and also the progress marker. I will keep `page` as the request parameter, since `getData()` and `setListData` probably read it. I will add `mLoadedPage` and set it only in `setListData`, where a successful response also updates `mTotalPage`. Both checks will then compare `mLoadedPage` with `mTotalPage`, and load-more will set `page = mLoadedPage + 1`. That way a retry asks for the same page again instead of going forward from a value that failed.

Before the first response both values are 0, so load-more still reports no more, and the existing comment stays true. The refresh path probably resets `page` to 1 somewhere else. I should confirm that a successful refresh sets `mLoadedPage` back to 1. A test should fail a page-2 request and check that the footer is not "no more" and that the next load-more asks for page 2 again.